Two search paths in the user helper strip wildcards from a search value with a roundabout loop and an unused variable, which makes the intent hard to see. The code should plainly keep only the text before the first "*" in both places, with results unchanged.

Today both blocks assign value to search and then loop. Each pass finds the last "*" and cuts the string there, until no "*" is left. The net result is the text before the first "*", but it takes one scan per star to get there. lastUsed is written on every pass and never read. The second copy also has odd indentation. Nothing is broken, but a reader has to trace the loop to see that it is just "truncate at the first star."

I'm replacing the loop with a single indexOf("*") and one substring when a star is found, plus a short comment stating the rule. I'm doing the same in both places so the two paths can't drift. The behavior should stay identical: with no star, search is untouched; a leading star gives an empty string; several stars keep only what precedes the first. A null value would fail the same way it already does. Tests for each path should pin these three cases, so the equivalence to the old loop is locked in.